The helper that returns a marker's id for a given map provider is named `getMarkerId2`. The trailing "2" is confusing, since no plain `getMarkerId` sits beside it. Rename it to the plain name across all provider fragments, cluster managers and the animation controller, with no change in behaviour.

The provider helper `getMarkerId2(provider, mapMarker)` returns `getMarker(provider, mapMarker)?.id`, or null when the marker is null. Its comment ("Marker.getId()") says what it means, but the suffix suggests a second variant that I don't expect to find. I'm renaming it to `getMarkerId` with the same signature and body. A rename is all that's needed; a wrapper or alias would keep both names alive. I should still check that no other `getMarkerId` already exists in that package, because a clash could quietly change which overload resolves.

Every caller has to move too, or the build breaks. In this file that means the AMap cluster manager's import and its `onInfoWindowClick` callout-tap call. The same goes for the Tencent and Google fragments and their cluster managers, the Baidu fragment and its callout code, `AMapFragment`, and `MarkerAnimationController.moveMarkerAlongPath`. Behaviour doesn't change, so a compile plus the existing marker-tap and callout-tap tests should be enough. A grep should show no `getMarkerId2` left anywhere.